The content model types have been renamed. ColorContent2 is now ColorItem. The sound subtype CountedStepKind is now WindDownChannel. The default-id helper on SoundContent2 is now defaultContentId. This step-editing helper file still refers to the old names, so it no longer compiles against the domain model. Please bring it in line with the new names without changing behaviour. Fixed-length counted sounds should still override the displayed duration and make the step indefinite. Colour series should still honour "until I tap". A disabled light should still fall back to the basic colour.

This file converts an edited step into a RoutineStep and also works out the duration label. It relies on a few domain types. createColorWithContent takes a loader that returns a nullable colour item. It then checks whether that item is a colour series, and only when untilITap is true does it build a LightDuration.TimedDuration override. selectedDuration first checks for a fixed-length counted sound and shows its length in whole minutes. Failing that, it checks for a colour series with the light enabled. toStep computes hasFixedLength using the same counted-sound test. It also substitutes the CW_Basic_C2 colour when the light is off. soundIdOrDefault falls back to the sound model's default id.

The domain model has been renamed. ColorContent2 became ColorItem, and its ColorSeries subtype keeps its name under the new parent. The counted sound kind CountedStepKind became WindDownChannel. SoundContent2.defaultId() became defaultContentId(). The other files touched alongside this one show the same mapping. The carousel mapper imports WindDownChannel and uses ColorItem.defaultContentId(). The IoT state factory casts to WindDownChannel where it used to cast to CountedStepKind. So every reference here has to follow, or the module does not build.

I rename in place and keep every type check and condition as it is. I could add typealiases for the old names to cut down the edits. The other call sites are already moving to the new names, though, and aliases would leave two vocabularies side by side. A plain rename is clearer. I also don't want to fold the two fixed-length checks into one helper now, because that would mix a refactor into a rename.

The edge cases to keep are the existing ones. A WindDownChannel whose channelType is not FixedLength has to fall through to the colour branch, the same way CountedStepKind did. The minute count still truncates through inWholeMinutes, as the comment on it says. When the light is disabled, toStep still passes ColorSelectionInfo.Content with the basic colour id, which now comes from ColorItem.CW_Basic_C2. I should check that this constant exists on ColorItem with the same id it had before. A missing colour from loadColor still fails the conversion, as the comment there describes. I also need to confirm that WindDownChannel still has the lengthSeconds and channelType members that selectedDuration reads. If either was renamed as well, this file needs more than an import change.

Outside this file, other callers of ColorContent2, CountedStepKind and defaultId() probably remain, for example in tests and in any serialization or mapping of these types. A project-wide search should catch them. I should also check whether ColorItem has its own defaultId that is distinct from defaultContentId. The mapper calls ColorItem.defaultContentId(), so colour call sites may need the same update.

Tests should pin the behaviour down under the new names. For selectedDuration, a fixed-length WindDownChannel of 90 seconds should give the plural for 1 minute, and 59 seconds should give 0. A non-fixed WindDownChannel together with an enabled ColorSeries should give the light duration, and it should use the override seconds when "until I tap" is checked. For toStep, a fixed-length sound should produce an indefinite step. A disabled light should produce the basic colour. A disabled sound should resolve to SoundContent2.defaultContentId(). For createColorWithContent, the timed override should appear only for a ColorSeries when untilITap is true.